Today a network request's `call` accepts only a plain success handler. It offers no way to react when the request fails, and the result can only be reached as `it`. We want a success lambda that can use the result as its receiver or as its parameter, with infix use allowed, and an optional failure handler. Existing function-typed handlers must keep working, and Java code needs a plain function form.

Right now `Call<T>.call` shows the current activity's dialog and hands the handler to `back`. I change its parameter to `T.(T) -> Unit` and invoke it as `s(it, it)`, so a lambda can use `this` or `it`. I also make it `infix`. The catch is that a stored `(T) -> Unit` value no longer fits that parameter. So I add an overload that takes such a handler and forwards it. That overload carries a defaulted `unused` parameter, so a lambda literal resolves to the receiver form, because Kotlin prefers the candidate that needs no default argument. It also gets `@JvmName("callHandler")` so its JVM name differs from the receiver form. For Java, I add top-level `call(c, ...)` functions that delegate.

The failure variant can't reuse `back`. It enqueues its own `XJCallBack2` and runs `fail` on both `onFail` and `onNetWorkFail`. It dismisses the dialog on every path, so the loading dialog never sticks after an error. The error code is not passed on; callers who need it can still use `toNext` with a callback. Tests should pin down that a lambda picks the receiver form and sees the result as both `this` and `it`. They should check that a `(T) -> Unit` value reaches its handler, and that both failure callbacks call `fail` and dismiss the dialog. Existing callers probably still compile, but that needs a look.